When the speech service ends a session itself, the willing recognizer sometimes reports the wrong thing. If the server sends its final sentence, then TranscriptionCompleted, and then closes the socket, the spoken agreement can be lost instead of reported as success. If the server sends TaskFailed, the error is reported, but a later timeout can still fire and report a second result for the same session. Each session should end with exactly one result: the recognized sentence when the server finishes normally, or only the error when the task fails. Callers rely on that single callback.

Today, TranscriptionCompleted handling clears the whole handler queue with removeCallbacksAndMessages(null) and then posts handleResultRunnable. onCloseReceived runs on the socket's thread and sets isSocketStarted to false and calls reset() there directly. TaskFailed, while the socket is started, clears isSocketStarted and calls callback.onError, but does not reset, so the recognition timers stay scheduled.

The lost success probably comes from ordering. The server's SentenceBegin and SentenceEnd lead to tasks posted on mHander. If they are still queued when TranscriptionCompleted arrives, clearing every message throws them away, and handleResultRunnable then sees no sentence. onCloseReceived makes this worse. It resets on the socket thread at once, possibly before the handler has processed the earlier messages at all. For the second symptom, TaskFailed leaves the timeoutRunnable or noVoiceRunnable pending. After the error is delivered, one of them can still fire and produce a second callback. The comments say the recognition timeout is 10000 ms.

The fix keeps everything on the handler's order. On TranscriptionCompleted I remove only timeoutRunnable, noVoiceRunnable and handleResultRunnable, then post handleResultRunnable, so queued sentence tasks run first. onCloseReceived becomes a posted task. It clears isSocketStarted and, if the session is still recognizing, reposts handleResultRunnable so the last sentence is handled at once instead of waiting for a delay. TaskFailed calls reset() before onError, so the timers stop. I could instead guard the callback with a "result already delivered" flag. That would hide the duplicate without addressing the dropped sentence, and it would leave timers running for nothing.

Edge cases. A close after TranscriptionCompleted may post handleResultRunnable again. It removes the pending copy first and only acts if isRecognizing is still true, so it should not double-report as long as handleResultRunnable clears that flag. That still needs a look. TaskFailed arriving when the socket is not started stays record-only. The state machine's release has a similar ordering problem: it nulls state before queued messages run. It needs the same treatment of posting the clearing step, and its test covers that separately.

Testing this needs control over ordering, which the current listen helper lacks. I split out a start(keyword) helper that grants the permission, inits, calls recognizeAgreement and waits for TranscriptionStarted; listen then builds on it. A serverSends helper feeds JSON straight into recognizer.wsc.onTextReceived, with a header name and status_text and a payload result. A whileHeld helper reaches the recognizer's handler through reflection on the field mHander, whose spelling is unclear but is what the class uses. It posts a task that blocks on a CountDownLatch, runs the block, then releases the latch, so every message is queued before any is handled. That reproduces the race deterministically instead of hoping for it.

The test then pins down two things. First, with SentenceBegin, SentenceEnd "I agree.", TranscriptionCompleted and a close all queued behind the held handler, the single result is "success:I agree". Second, after release and a fresh start, TaskFailed with "Gateway:TIMEOUT:audio timeout" yields "error:Gateway:TIMEOUT:audio timeout". After idling the main looper for 12 seconds, past the 10000 ms timeout, no further result arrives within a one-second poll. That needs assertNull and a call to release between sessions.